The averaging layer's drawing code is harder to read than it should be. The line visitor's name says nothing about what it does, which is adding colour into per-pixel sums and hit counts. There is a computed value that nothing uses. The polygon buffer grows through a wordy hand-written copy, and some labels, type annotations and parentheses add nothing. I want this code tidied so its intent is clear to whoever maintains it next, in line with the similar tidy-up of the density layer. Rendering output must stay exactly the same.

The inner visitor in AveragingGraphics, now called MoveLineLineVisitor, is what the line drawer calls for each pixel. It drops coordinates outside the width and height. Otherwise it computes a row-major index, bumps overlay at that index, and adds the current colour's red, green and blue into the rgb accumulator. The name says nothing about moving lines, so it misleads. I want a name that describes accumulation. AccumulatingLineVisitor fits, and the lineVisitor property that creates it needs its constructor call updated to match. The local indexMap is just an array index, so index is the honest name.

At the end of process there is a val afr that divides c[0] by the overlay count and is never read. It has no side effect that matters. The same index has already been read and written a few lines earlier, so it can't throw, and dropping it changes nothing. It only suggests that averaging happens there, and it doesn't.

In the polygon path loop the growth step makes a tmp array, builds a new IntArray twice the size, and copies with System.arraycopy, once for x and again for y. copyOf with the doubled size gives the same result: the old contents come first and the rest is zero-filled. That is clearer than keeping the manual version. The growth condition, iCnt >= x.size - 1, stays as it is, and so does the doubling from 100 to 200.

The LOOP label exists only for break@LOOP after a close segment. That break probably sits after the when block, directly in the while body, so a plain break leaves the same loop. I'll confirm it isn't nested in the when before removing the label. Even if it were, recent Kotlin allows an unlabeled break there. The smaller cleanups are dropping the explicit FloatArray type on data in draw and the redundant parentheses around r.x and r.width in the band-gap fill. These match the style change in the density layer, where redundant nullability, pre-declared loop variables and var-for-val were also cleaned up.

None of this should change behaviour, so tests should pin the current output. A single shape that hits the same pixel twice must still count twice in overlay and add the colour twice. Out-of-range coordinates must still be ignored. Channel values must still be masked and scaled, so 128 adds about 0.502. For polygons, a shape with more than 100 vertices must grow both coordinate buffers with the existing entries intact. A path with a close followed by another subpath must still start a fresh vertex list. A fill that leaves a gap between bands must still cover that gap at full width.